The table-driven test in BillsDetailActivityTest that opens many bills in a loop signs in and builds a fresh main screen for every row, but it never leaves the previous one. Each earlier main screen stays resumed, so its banner keeps turning in the background while later bills are opened. A real user's main screen would stop once they moved on. The leftover screens pile up over the loop and make the test less faithful to real use and harder to trust. Each iteration should leave its main screen the way a user would before the next bill is opened.

Today `open` calls `openMain(menu)`, which builds `MainActivity` through Robolectric, sets it up, settles, clicks the bottom tab and returns only the activity. Because the controller is dropped, nothing can later move that activity through pause and stop. In the table test, every row calls `open` again. So each pass adds one more resumed `MainActivity`. Its banner probably keeps scheduling turns, and those pile up in the looper that `settle()` drains. A real user never has several main screens resumed at once.

The fix needs the controller, not just the activity. I add an `openMainScreen(menuId)` helper beside `openMain` that returns the `ActivityController<MainActivity>`, and `openMain` keeps its signature by delegating and calling `.get()`. Other callers of `openMain` then stay untouched. I prefer this to rewriting `openMain` to return the controller, since that would ripple into every test using it. I also prefer it to finishing or destroying the activity. Pause and stop is what leaving the screen actually does, and it is enough to stop the banner.

In this test, `Opened` gains a `main` field holding the controller, and `open` builds it with `openMainScreen` and takes the activity from `screen.get()` to open the tab. Inside the table loop I keep the `Opened` value rather than just `.detail`, and at the end of each iteration I call `opened.main.pause().stop()`. That comes after all the assertions for that bill, including the special check for bill 223's payment, so the checks still run against a live screen. Other tests that use `open` keep their current behaviour. They just ignore the new field. Whether they should also stop the screen probably deserves a look, but they open only one main screen each.

What the test should pin down is unchanged: each bill in the table shows its expected value and the approval-record title shows the current step. The new line only ensures each bill's check runs with a single active main screen. The import for `ActivityController` is needed here as well as in the helper file.